The recommend screen's load-more scroll listener is never actually removed when the fragment stops. Each time the screen starts again, another listener is added, so scrolling to the end can trigger several page loads at once. The listener that was attached should be detached on stop, so only one is ever active.

Right now the fragment attaches a listener built by loadMoreScrollListener, whose callback loads the next page when page differs from totalPage. In onStop, it calls removeOnScrollListener with a fresh loadMoreScrollListener { }. That is a new object, so the RecyclerView finds nothing to remove and the original stays attached. The listener is added again on the next start (probably in onStart, which still needs a look), so listeners pile up. That leads to repeated loadPage calls, and the old listeners keep the stale lambdas alive.

Comparing listeners by content isn't possible, so I keep the one I attach. I add a nullable scrollListener field of type RecyclerView.OnScrollListener and set it with also when adding. In onStop, I remove it if it is set and then clear it. Clearing it keeps a second stop from doing anything odd. The field does not make the removal survive a null binding any better than the current code. The binding!! there still assumes the view exists at onStop. A test should stop and restart the fragment several times, scroll to the end, and check that loadPage is called exactly once.